The base class for full-screen interstitial and reward ads no longer builds against the reworked ad listener and ad provider contracts. The callback and provider method names it overrides and calls no longer exist. It needs to follow the new contracts while behaving exactly as before: one request at a time, the same stats events, reward and cancel reaching the caller's listener, and provider cleanup on release. Interstitial and reward placements depend on this class, so until it matches, those placements cannot be built or shown.

Right now AdvertiseInsertProc implements AdLoadListener through the old callback names: onAdvertiseLoadSuccess, onAdvertiseLoadFailed, onAdvertiseShow, onAdvertiseReward and onAdvertiseCancel. It also drives its current provider through getProviderName(), loadAd(activity, position, this) and release(position). The listener interface now declares onAdLoaded, onAdError, onAdShow, onAdvertiseClick and two onAdClose overloads. AdProvider now exposes providerName(), loadFullScreenAdvertise(activity, adNameKey, listener) and destroyAdvertise(adNameKey). None of the old overrides match anything, so the class stops compiling and the full-screen flow is broken.

The fix is a rename and remap, not a redesign. Each override and each call moves to its counterpart, and the method bodies stay as they are. loadAd becomes loadFullScreenAdvertise with the same activity, getAdPosition() and this arguments. release becomes destroyAdvertise. Both the request log line and reportRequest take providerName(). The public getProviderName() on this class keeps its name because callers probably use it; only its body changes to call providerName(). onAdvertiseClick still exists in the interface, so that override stays as it is. I don't want to add adapter shims or keep the old names around. The generators and the other provider code are already written against the new names, and a second vocabulary would only cause confusion.

The one place that needs care is the overloaded onAdClose. The reward callback becomes onAdClose(unitId, rewarded) and must keep calling listener?.onReward(rewarded). The interstitial cancel becomes the single-argument onAdClose(unitId) and must keep calling listener?.onCancel(). The two overloads differ only by the Boolean, so swapping them would still compile but would send reward results to the wrong place. I also have to update the comment near the requesting check so it names onAdLoaded and onAdError as the only places that clear the flag. The behaviour it describes is unchanged: requesting is set before the load and cleared only in those two callbacks.

Beyond this class, every other AdLoadListener implementation and every caller of the old provider methods probably needs the same treatment. I still need to check those across the project, along with any subclasses of AdvertiseInsertProc that override these callbacks.

A test should use a fake AdProvider and a recording listener. It should check that a request calls loadFullScreenAdvertise with the activity and the ad position, and that a second request returns false while the first is still pending. It should check that either onAdLoaded or onAdError clears requesting so the next request can proceed. The two-argument onAdClose must forward the reward flag, and the one-argument form must reach onCancel. releaseProvider must call destroyAdvertise with the position and then null out the provider, so that getProviderName() returns null afterwards.